The NetCDF projection code hands back projected references under the concrete ProjectedReference type. Callers and projection builders should instead deal in the grid reference interface, ILcdGridReference. That keeps the NetCDF reader tied to the abstraction rather than to one concrete class, and keeps axis detection working for any grid reference.

Right now ProjectionReferenceFactory.toReference declares ProjectedReference as its return type. The ProjectionBuilder interface and its implementations, such as LatLonProjectionBuilder, return the same type. NetcdfCoverageReader.createProjectionReference passes it through unchanged. AxisGroup picks the PROJECTED_X_AXIS as primary only when the model reference is an instanceof ProjectedReference. I want the whole chain typed against ILcdGridReference. The alternative would be to keep the concrete class and cast at the edges, but that leaves every caller bound to one implementation.

The change swaps the import and return type in the factory, the builder interface and its Javadoc, each builder, the reader's helper, and the instanceof check in AxisGroup. Any other builder implementations probably need the same treatment, so I'll check them. One thing to note: toReference still reads grid_mapping_name without a null check. A test should confirm that a projected NetCDF file yields an ILcdGridReference and that AxisGroup still chooses the projected X axis as primary.